In the code coverage PDF transformer, the local variable holding the XSLT Transformer is named `transfact`, which reads like "transformer factory" and misleads anyone reading the rendering code. As part of a general readability cleanup, give it a name that says what it actually holds.

In CodeCoveragePDFTransformer, `cachedPDFSource.newTransformer()` gives back a Transformer, but the local is called `transfact`. That suggests a TransformerFactory, and it is confusing right next to `fopFactory`. The variable is used in only one other place, the `transform(sourceXML, res)` call that feeds the coverage XML into FOP's SAX handler. So renaming it to `transformer` means touching only the declaration and that call. I could also fold the `newTransformer()` call inline into the transform call. I'd rather keep the separate declaration, though, because its trailing comment and the step-by-step layout of the method read clearly.

This is a pure rename. The cached templates logic, the Fop setup and the output stream handling stay the same. It belongs with the other small cleanups I'm making: dropping redundant casts and inlining temporaries that are returned right away. No new test is needed for behaviour. The existing PDF generation path just has to compile and produce the same output.